Saving the settings and setting up the proxy both need fixing. Today a save overwrites the settings file in place, so a write that fails partway leaves a damaged file. The proxy login and password are also given to any server that asks for credentials, not just the proxy. And after proxy use is turned off, the proxy credentials are still given out on later challenges. A failed save should leave the previous settings file whole. Proxy credentials should go only to the configured proxy, and once the proxy is turned off they should no longer be offered at all.

The save method opens a FileOutputStream directly on the settings file in the settings folder and calls storeToXML on it. If that write breaks midway, the old contents are already truncated. I'll write to a sibling file with a ".tmp" suffix, close the stream explicitly, and then call Files.move with REPLACE_EXISTING onto the real file. Closing before the move matters, because on some platforms an open handle blocks the rename. The existing cleanup probably closes fos again, which is harmless. I'm not asking for ATOMIC_MOVE, so this replaces the file rather than promising an atomic rename. Errors are still only logged, so callers still can't tell whether the save worked. A leftover temp file after a failure just gets overwritten next time.

The proxy Authenticator answers every getPasswordAuthentication call with the proxy login and password, whatever is asking. The fix is to return null unless getRequestorType() is PROXY. SOCKS is the odd case: the JDK's SOCKS5 handshake asks as a SERVER with the protocol "SOCKS5", so I also allow that protocol. A blanket PROXY check alone would break SOCKS authentication. Credentials are still read on each challenge, so edits to the login take effect without reinstalling anything.

In the no-proxy branch, the code clears the host and port system properties but leaves the default Authenticator installed. I'll call Authenticator.setDefault(null) there as well. A test should go through the proxy settings dialog: enable HTTP proxy auth, then ask Authenticator.requestPasswordAuthentication as PROXY and expect the login. Asking as SERVER should return null. Then reopen the dialog with the proxy off, confirm getUseProxy is false, and check that a PROXY request returns null too.